The Trade tab needs a switch between its Trades list and its Net trades view. That switch sits in the toolbar, but the Trade screen has no hold on those toolbar buttons today. So the switch does not drive it. Tapping Trades or Net should change what the Trade tab shows.

MainActivity already registers a FragmentLifecycleCallbacks whose onFragmentViewCreated calls invalidateOptionsMenu() each time a fragment's view is built. The Trades and Net trades buttons, toolbar_tab_trades and toolbar_tab_net_trades, belong to the activity's toolbar. TradeFragment can't own them, so something has to hand them over. The easy place is that same callback. When the fragment is a TradeFragment, I look up both buttons with findViewById and pass them in through a setter. Doing it at view creation means the buttons get wired again every time the fragment's view is rebuilt, for example after navigating away and back. The fragment doesn't have to reach into its activity itself.

The setter on TradeFragment still has to be written, along with whatever it does with the buttons. Showing and hiding them when other tabs are active probably needs a look too. A Robolectric test in MainActivityTest should open the Trade tab, tap each toolbar button and check that the visible content switches.